A green sea crawler that targets a player plays its cast animation once and then never returns to its looping idle animation, so it does not visibly cast again. After each cast has fully played, the crawler should go back to idle, clear its animation state, and be able to cast again later. Without that, players see it attack only once.

The crawler stores its current animation as a synced string. When it attacks, it sets that string to "cast", and the client controller plays the cast once. Nothing puts the string back afterwards, so the controller probably stays on "cast" and never returns to the idle loop. A second cast would also set the same value, and the synced data probably does not treat that as a change, so nothing replays. I plan to reset the animation to "empty" once the play-once cast has run, which lets the controller fall back to "animation.sea_crawler.idle". I will also push animation updates with the forced-dirty setter, the same way CrabEntity.setAnimation now does, so a repeated value still reaches the client. Patching only the controller would hide the problem on screen while the server state stayed wrong.

The test needs a stone floor and a player target about six blocks away. It should check that idle plays first, that a cast starts within 60 ticks, and that the cast holds for exactly AnimationController.PLAY_ONCE_TICKS queries. After that, idle should play and getAnimation should return "empty". Finally, a second cast should begin within another 60 ticks.